After the login screen is recreated, for example on rotation or after process restore, the fragment manager ends up holding duplicate login forms. Switching between password and SMS mode then misbehaves. A recreated screen should still hold exactly the two forms and toggle between them correctly.

Right now attachFragment always builds a fresh PhonePwdLoginFragment and PhoneSmsLoginFragment and adds them in a transaction, presumably under TAGS[0] and TAGS[1]. On recreation the FragmentManager has already restored the old instances. So we get four login fragments, and the activity's fields point at the new pair while the restored pair stays on screen. showPhonePwdMode then hides and shows the wrong ones. The fix is to look up both fragments by tag first and return early if both exist. Otherwise they are created as before.

I could branch on savedInstanceState instead, but the tag lookup depends only on what the manager actually holds. It also does the right thing if only one fragment came back: both get recreated then. That case probably still needs a look for leftovers. A test should recreate the activity, switch to password mode, and check three things: exactly two LoginBaseFragment instances exist, the password form is visible, and the SMS form is hidden.